When a user requests a cash withdrawal, the amount sent to the server is sometimes one cent short. For example, entering 512.06 sends 51205 cents instead of 51206. The amount in cents should match exactly what the user typed, with anything below one cent dropped.

In the withdrawal branch of CashBackActivity, the amount is built as (int) (Double.valueOf(price) * 100). A value like 512.06 has no exact binary form, so the product lands just under 51206, and the int cast truncates it to 51205. Whole amounts such as 650 happen to work, which probably hid the problem. Wrapping the product in Math.round would fix those cases, but it changes the intended truncation below one cent into rounding and still relies on double arithmetic. So I parse the text with BigDecimal, shift the decimal point two places right, and take intValue. That gives exact decimal cents and still truncates toward zero.

ReChargeDialog converts yuan to fen the same way, so it gets the same treatment. Its existing money < 1 check still rejects 0.009. Other places that scale amounts by 100 probably need a look too. BigDecimal parsing is stricter than Double.valueOf; for instance, it does not accept surrounding whitespace. I should confirm what the input fields can hold. Tests should pin "512.06" to 51206, "650" to 65000, "12.345" to 1234 and "19.99" to 1999.